The API error carried by APIErrorException is reached through a property named `error`. That makes call sites read as `error.error` and hides that the value is the parsed API error. The accessor should describe its content, and every presenter that reads validation errors should keep working after the rename.

In BankDetailsPresenter, the error handler reads `error.error` twice. The first read is in the flag-off branch, where it collects validation field names or falls back to a generic error. The second is in the DirectDebitIban check that decides `isIbanError`. The double `error` is confusing because the lambda parameter is itself named `error`. The clearer fix is to rename the property on APIErrorException to `apiError`. Renaming the lambda parameter at every call site would only move the confusion around.

The rename is a compile-time break, so every reader of the old property has to be updated together. That includes AddressPresenter, ChangePasswordPresenter and probably others I still need to grep for. Behaviour should not change: the same null-safe `validationErrors` access stays in place. Existing presenter tests, for example the one pinning that a DirectDebitIban code sets `isIbanError`, should pass as they are, apart from any test that builds the exception by the named argument.